On the 商城 store tab, tapping the image at the top of a special (topic) block does nothing. Users expect it to open that special's topic page, the way other store entries lead somewhere. The tap should land on the right special.

In ShoppFragment, onItemClick switches on view.getId() but has no cases, so every click the adapter forwards is ignored, including the special's head image (R.id.iv_head). ZtActivity already exists as the topic screen. What is missing is which special to open: LygBean.SpecialBean carries imgUrl and products but no identifier, so I need to add a specialId field and have the JSON parser fill it from the response.

The list starts with the banner head and the category row, so special rows begin at adapter position 2. I index mList with position - 2, which assumes mList holds only the specials in display order. I should confirm that against how the adapter numbers its rows. I'll call ZtActivity.startActivity(getActivity(), specialId) rather than building an Intent here, so the extra key stays in one place. A test should load the tab with seeded specials, tap iv_head on one, and assert that the started intent is for ZtActivity and carries that special's id, not the id of a neighbouring special.